The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That is confusing to read and to search for. The classes should use the plain annotation name instead, without changing how JSON maps to fields.

Today BankGiftVO imports com.google.gson.annotations.SerializedName under the alias c_2 and marks invoiceAmount, activeKind and giftSection with @c_2 and their JSON keys. The alias changes nothing at runtime, since Gson only sees the annotation type. It does hide what the annotation is from anyone reading the class or searching for SerializedName usages. The same alias shows up in BankGift, InvoiceResponse, ShopGiftVO, LotteryCouponResponse and HomeCarPortResponse, so I'll fix them all together for consistency.

The fix is to drop the alias and write @SerializedName with the same string keys. Every key and field stays as it is, including odd ones like "exange". The Parcel write and read order also stays as it is, so the comment about invoiceAmount, activeKind and the giftSection flag still holds. I'll grep for any remaining c_2 in other files. A test should confirm that deserializing a sample payload gives the same field values as before.